In TextSelectUtil's automatic selection-range walk, the local variable holding the current string segment's length is called `wackyWordsLength`. The name is misleading and makes the segment-walking loop harder to read and review. Please rename it to something that plainly says what it holds, with no change in behaviour.

The code takes a StringWithStrokes from stringWsArray at swIndex and stores its getStringLength() in `wackyWordsLength`. That value guards the first character read (stIndex < length). Inside the while loop it decides whether stIndex can advance inside the current segment (stIndex < length - 1). When the walk moves on to the next segment at swIndex + 1, it is reassigned to that segment's length. So it is always the current segment's string length, and the odd name hides that. I'll rename it to `stringLength`, which matches the getter it comes from.

This is a pure rename of a method-local variable. All four places it appears, the declaration, the first check, the in-loop bound and the reassignment on moving to the next segment, must change together. No other file or signature is involved. The comparisons and the surrogate handling through isFollowigCodeAtIndex stay exactly as they are. Existing selection tests, including ones that cross segment boundaries and surrogate pairs, should pass unchanged, and no new test is needed.